The bean returned by a password reset request is named ResetRasswordItem, which misspells "Password". It makes the class hard to find and easy to mistype wherever it is used. Rename it to the correct spelling, with no change in behavior.

The reset flow in ForgetActivity checks whether the callback object is a String, which it shows as a toast, or a ResetRasswordItem, whose getType() then picks a screen such as ForgetEmailActivity. ParserJson's getreset_password uses Gson to parse the "data" object into that class, and its doc comment names the class too. The misspelled name is used in three places: the class file, the parser (in its import, its Javadoc and the fromJson target) and this activity (in its import, its instanceof check, its variable declaration and its cast). All three must change together, or the build breaks.

I will rename the class itself rather than adding a correctly named subclass or alias. The class is internal, so no outside caller depends on the old name. Gson maps fields by field name, not class name, so parsing of "type" is unaffected. I should still search the rest of the project, probably including any ProGuard keep rules, for leftover references. A test should check that getreset_password returns a ResetPasswordItem whose type is "email" or "mobile", and that the activity still routes to the right screen.